MultiTaskRunnable no longer builds. It still imports JsonUtils from the json package and calls DeepLinkHandler through a lowercase `instance` field. Both have moved elsewhere across the project. The web-page fallback that follows a native URL through the deep-link handler must compile and work again.

Today, when converting a web link to a native URL throws, MultiTaskRunnable logs the error through webPage.logger and then passes the url to DeepLinkHandler.instance.handleDeepLink. After that it returns. The project is moving shared helpers into a util package: AppLogHolder, TimeUtils and DelayedTasks already import from there, and so does JsonUtils in WebAppInterface. DeepLinkHandler is now a Kotlin object. Kotlin callers call handleDeepLink on it directly, so from Java the singleton is reached through INSTANCE, not instance.

I'll keep this to matching those names. I'll switch the import to util.JsonUtils and the call to DeepLinkHandler.INSTANCE.handleDeepLink(url). The catch block keeps the same logging, url and early return, so behavior stays the same. I'm not adding a Java-friendly static wrapper on DeepLinkHandler, because other Java callers are probably being moved to INSTANCE the same way. A check should confirm that a failing toNativeUrl still sends the url to handleDeepLink exactly once.